The cross-city (跨城) driver flow calls the order model by action names that it does not offer today: depart, arrive at the passenger's start point, passenger on board, arrive at the destination, cancel, and driver changes the destination. Callers therefore cannot resolve these calls. The existing "register arrival" call also has to be reachable as depart. Each action should behave like the matching request the model already sends, with the same body and endpoints. The driver destination change should send its fields as a JSON body, and which fields it sends should depend on whether the order is one-price.

The model already has the requests the cross-city flow needs, but under other names. getReachTime, getBoardTime, updateOrderAddress and cancelSpecialOrder cover reaching the start point, boarding, arriving at the end and cancelling. The arrival-registration call is getReachTimeByLocation, which posts lat, lon and orderId as a JSON body. Callers expect depart, arriveAtPassengerStart, arriveAtPassengerGoOn, arriveAtPassengerEnd, speciallyCancel and driverSetAddress. The other router interfaces are getting the same kind of delegating names, so this follows the same pattern.

For the four simple actions I add one-line delegates and leave the existing functions alone. Renaming them would break whatever still calls the old names, and delegating keeps one body per request, so the alias and the original cannot drift apart. Each delegate has to pass its arguments in exactly the same order as the target. Several are adjacent Doubles (lat/lon, cancelLat/cancelLon) or Ints (orderId, isSelf, serviceType), so a swap would still compile. I rename getReachTimeByLocation to depart rather than adding an alias for it. Any remaining callers of the old name still need a look.

driverSetAddress cannot simply delegate. updateDestination sends its keys as a map, but this action has to send them as a JSON body through service.changeCrossBorderDestination. I still need to confirm that this endpoint exists on the service with that shape. When isOnePrice is 0, it sends destinationAdCode, destinationAddress, destinationLat and destinationLon. Otherwise it sends endAdCode, endAddress, endLat and endLng, plus start fields built from the current Location. Those are startAdCode and startAddress, read from the location extras under "adcode" and "address", and startLat and startLng from the location's coordinates. orderId goes in both branches. One edge case: if the Location has no extras, startAdCode and startAddress become null. Whether the server accepts nulls there probably needs checking. The longitude keys are spelled "Lng" here, not "Lon", and that spelling has to be kept exactly.

A test should pin down three things. First, the exact key set driverSetAddress produces for isOnePrice 0 and for a non-zero value, including orderId in both cases and null start fields when extras are missing. Second, that each delegate forwards its arguments to its target unchanged and in order. Third, that depart still serialises lat, lon and orderId.